In the call records tab, re-running an earlier query is answered from the client's cache. The table then keeps the column headers of whatever query was shown just before, rather than the replayed query's own columns. A cached replay should display its own column set, exactly as a fresh query does.

When a query is served from the cache, the call record viewer's adapter gets its data back through allDataHasBeenSent. Nothing there tells the JTable that the column structure may have changed. So the headers stay on the previous query's columns while the rows belong to the replayed one. A fresh server query probably signals structure through some other path, which a cache replay skips. My fix is to override allDataHasBeenSent in WSJDBCAdapterCallRecordViewer. It calls super first, then fires fireTableStructureChanged, but only when queryName equals currentQuery, so completions for stale queries don't reset the view.

The existing test already issues a different query and then a failing one. I'll extend it: rerun the first three-column SELECT, wait until the table has one row, and assert the table has 3 columns. I'll also assert the failed transaction count is unchanged, which shows the replay did not fail.